Many screens, including SeeJobActivity, register with MessageSender in onCreate but unregister only when Back is pressed. If the screen is closed any other way, a destroyed activity stays registered and keeps getting network messages. Every such screen should unregister whenever it is destroyed, and its comments should say so.

Right now SeeJobActivity calls MessageSender.addListener(this) at the end of onCreate, once the reward views exist. Only onKeyDown removes it, on KEYCODE_BACK, and that path also sets a result. The class and inline comments say plainly that removal happens on Back and not in onDestroy. Any other exit skips onKeyDown: finish() called from code, the system tearing the activity down, or a configuration change. The listener then stays in MessageSender, holding the dead activity, and it can handle replies against views that no longer exist. The same pattern runs through BarracksActivity, TranscriptActivity, ShoppingMallActivity and many other screens.

I want removal on destroy as well, and I am keeping the Back removal because it takes the listener out at once. I am not moving registration to onResume/onPause. These screens register once on purpose so that no reply is missed while a request is in flight, and pausing would open a gap. Removal can now run twice, once on Back and again on destroy. I still need to check that MessageSender.removeListener tolerates a listener that is already gone. Whether the onDestroy removal lives in each class or in BaseActivity also still needs a look. The Back-specific comments then need rewording to match. A test should destroy the screen without pressing Back and confirm it no longer receives messages. It should also confirm that pressing Back and then destroying the screen does not fail.